When the session server thread can't read a message header, it sends an error reply and logs it, but then it keeps going through the rest of that loop pass instead of stopping at once. Also, its streams are closed only on the normal exit path. Failed sessions should stop right away and always release their input and output streams.

In run(), when reading the header fails, the code sends a -150 reply, logs "cannot read the header" and sets bExit = true. Nothing stops execution, though, so the code after that point in the same pass still runs against a header that was never read. Only the next check of the loop condition ends the session. Adding a break right after setting bExit leaves the enclosing loop at once. I need to check that this break lands in the loop I mean and not an inner one. Setting bExit alone is not enough, because the loop only tests it again at the top.

The closing of inStream and outStream sits after the try/catch, so any exception that neither catch block handles (one that isn't an InterruptedException or of the kind caught earlier) skips it and leaks the streams. Moving the close calls into a finally block makes them run on every exit path. They stay in their own try with an empty catch so a failure while closing is swallowed as before. One open point is that if inStream.close() throws, outStream.close() is still skipped. A test should feed a corrupt header and check that exactly one -150 reply is sent and both streams end up closed.